The S34 test for direct-supply goods does not follow the route a user takes. It opens the goods list directly with a ready-made category and sets the user's ball on the server beforehand, and it seeds only two goods. So it never checks that the list opens from the study tab, that picking a sport in the list's chooser loads the goods, or that pulling up at the end fetches the next page. I want the test to go through that real path and to show that every seeded good appears once the later pages load.

At present `listsGoodsAndOpensOne` logs in and launches `ProductListActivity` with `cityTennisProductCategoryName` set to "网球". In `startServer` it seeds one ball and writes `ballId` 1 onto the first user record, because the list used to load for the user's chosen ball. Only two goods, p1 and p2, are seeded, and the test waits for `rv_material` to have two children. That is too few to reach a second page, so paging is never tested. The way in is also skipped, and so is the sport chooser, which is now how the list picks what to load.

I want to start from `MainActivity`. I can get `ESBottomTabView` by `R.id.tabView`, click tab item 2, then take the study fragment's view through the pager's `FragmentPagerAdapter.getItem(2).getView()` and click `ll_home_more_product`. `follow(main, ProductListActivity.class)` then gives me the list screen as the app opens it, with no extras I made up. I could have kept the direct launch and only added the chooser step, but then nothing would check that the study tab still links to this screen.

Since the list now loads for the sport picked in its chooser, the server-side `ballId` update on the user is no longer needed and I drop it. I keep the ball seed because the chooser fills from it. The order matters. First I wait until `ball!list` has been called. Then I click `tv_ballChoose` and take the dialog from `ShadowDialog.getLatestDialog()`. I wait for `rv_dialogList` to show its one option, click it, and press `tv_commit`. If I clicked before the sports arrived, the dialog would be empty and the test would fail for no real reason.

For paging I seed ten more goods, p3 to p12, named "Grip 3" to "Grip 12", in the same shape as the first two. That makes twelve. The first-page check waits for the adapter's item count to reach 10. I check the adapter rather than the child count because a RecyclerView lays out only the rows that fit on screen. I still need to confirm that 10 really is the page size the list asks for. For the next page I send a drag from the decor view's lower quarter toward the top through `dispatchTouchEvent`, with ten moves, and then let the looper run about 600 ms. The pull-up view probably needs a real gesture rather than a scroll call, so a touch drag is the honest way to drive it. One drag may not be enough, so I repeat it up to eight times and stop as soon as the `city-tennis-product!search` call count goes past the value I noted before dragging. The cap of eight stops a broken load-more from looping forever.

After that I wait for `rv_material` to show twelve children. I should check that the Robolectric screen really lays out all twelve rows. If it does not, the final wait should use the adapter count too. The joined texts must contain "Pro racket", "Three balls" and "Grip 12". The last one proves that the second page was appended to the first and did not replace it.

The rest stays the same. p1 is still seeded first, so clicking the first child still opens the racket's detail page, and the checkout ends on "¥599". I also update the class comment to say the goods load page by page from the study tab. Finally I add the imports for `Dialog`, `SystemClock`, `MotionEvent`, `FragmentPagerAdapter`, `ESBottomTabView`, `MainActivity` and `ShadowDialog`.